The billing click listener for the pre-login payments step two no longer compiles against the renamed members it uses on BillingActivity and PreLoginPaymentsStepTwoFragment. It needs to line up with the current API so that both the donation-amount picker and the "next" action keep working.

BillingClickListener switches on kind. For 0 it reads the donation amounts from BillingActivity, packs them into a bundle and shows a DonationAmountDialogFragment. For every other kind it sets selectedOption to 1 and calls onNext. It reaches these through owner.donationRequest, owner.actionCallback and getDonationAmounts(). The fragment now holds the request as billData, and that field is public so the listener can reach it. So the listener points at members that probably no longer exist. I'll switch to billData, to the host callback on the fragment, and to getDonationAmountDetails() on the activity. I still need to confirm that host exists on the base fragment and that the activity method returns ArrayList<DonationAmountDetail>.

Behaviour stays the same. Both calls go through safe navigation, so a null billData or host just does nothing, as before. The activity cast is still unchecked and throws if the fragment sits in any other activity. The bundle key "KEY_TOTAL_AMOUNT" does not change. Tests should check two things. For kind 0, the dialog opens with the activity's amounts. For other kinds, selectedOption is set to 1 and onNext fires once.